The test harness's helpers for starting a game and for waiting to play in a venue sometimes press FIRE too early. They do this while an overlay menu is still up on the tip screen or the venue screen. The keypress then goes to the menu instead of dismissing the tip, and tests that depend on reaching play become flaky. The helpers should wait until the tip can really be dismissed.

Right now newGame waits for screenState 12 with sceneIndex 1, then presses FIRE and expects play to begin (state 11, loadState 5). awaitPlayIn works the same way for any venue: it waits for the right sceneIndex in state 12, or in 11 with loadState 5, and presses FIRE if it sees state 12. Neither helper checks WineBarCanvas.showMenu. If the game is still showing a menu when state 12 is reached, the FIRE probably lands in that menu. Then the later wait for play either times out or leaves the game somewhere unexpected. The new tests (Show, Forum, GameOver, Interrupt) all begin with newGame or awaitPlayIn, so this race would hit them.

The fix is to add !showMenu to the wait conditions. Adding a fixed sleep would be fragile, and pressing FIRE again on a timeout would hide real failures. Putting the check on the whole awaitPlayIn condition also covers the branch where play is already running. The existing final waits for state 11 with loadState 5 stay the same. The tests that lean on this should start cleanly every time. ShowTest, which enters venue 2 through awaitPlayIn, is a good one to rerun.